Image loading across the app goes through a project-level wrapper, CachedRequestOptions, to set Glide's memory-cache flag and disk-cache strategy. That wrapper adds an extra layer for something Glide already offers. All callers should use Glide's own request options directly, so the wrapper can be retired. Every image view should keep the same caching behaviour it has today.

In this activity, the photo preview dialog loads the local file with Glide. It applies CachedRequestOptions.ofCacheFlag(true) and then CachedRequestOptions.ofDiskCacheStrategy(CacheOptions.DISK_STRATEGY). Other screens use the same pair of calls: the MER form dialog, the navigation drawer and dashboard profile photos, and both document upload screens. Glide's RequestOptions already has static factories for these two settings, skipMemoryCacheOf and diskCacheStrategyOf. I switch every call site to those and drop the import of the wrapper. The CacheOptions constants stay, so each caller keeps its own strategy (DISK_STRATEGY here; DIALOG_STRATEGY, DEFAULT, cacheStrategy and others elsewhere).

The one thing to check is that ofCacheFlag(true) really means "skip the memory cache". If it sets the opposite flag, a direct swap would change behaviour. I still need to read the wrapper before mapping it to skipMemoryCacheOf(true). After that, I need to search the project for any remaining users of CachedRequestOptions, because more files are touched than the ones I have open. A test, or a manual check, should confirm that the preview still shows the current file after it is retaken rather than a stale cached image.